Saving an inspection form gives wrong results for some question types. A mandatory time question can be saved with no time picked. A mandatory multiple-selection question can be saved with nothing selected. A multiple-selection question that has no options can break the save. Selected answers are stored with the question's id instead of the chosen options' ids. When an inspection covers more than one form, answers can be matched to the wrong question. Mandatory questions should stop the save with the usual "field is mandatory" message, and every stored answer should belong to its own question.

The save loop walks questionidlist by index i and reads the matching entries from the parallel lists: controllist, questionlist and viewlist. That only works if every list holds the same question at the same index. Today questionidlist grows across all forms, but questionlist and controllist are rebuilt for each form inside the questions-not-null block. Once a second form loads, index i in questionidlist points past the start of the new, shorter lists. I want questionlist and controllist created once alongside questionidlist, so they grow together and one index means one question everywhere.

viewlist has the same gap. showSingleSelection only registers a question in ddlist and selectedlist when it has options. Probably viewlist also only gets an entry when a question builds an input view. A question with no options therefore leaves no entry, and every later question's view shifts down by one. After each question is built, and before its divider, I will check whether viewlist is shorter than questionidlist. If it is, I add the question's inflated label view. The label has no input in it, but it keeps the index in place.

For the multiple-selection branch, the current guard is selectedlist.size() != 0. It then calls selectedlist.get(listindex), even when ddlist.indexOf returned -1 because the question had no options. That fails as soon as any other question has filled selectedlist. The right guard is listindex != -1. Inside that guard, I read the mandatory flag from the tag on the R.id.Button found through viewlist.get(i). Reading it this way is only correct now that viewlist is aligned. If no options are selected and the flag is true, the save calls showFieldIsMandatory, sets exit and breaks, the same way the other mandatory checks stop the loop. A question without options never reaches the button lookup, so its label view is never asked for R.id.Button.

The time question (id "2") counts as answered only when the button text contains ':'. When it doesn't, the save quietly stores "-1". I will read the button's tag into checkExist before that test. The tag probably carries the mandatory flag like the other controls do, but I still need to check where the time button is created. In the else branch, a mandatory time question stops the save. An optional one leaves exit false and keeps storing "-1".

Separately, showSingleSelection fills checklistid with Option.getQuestionId(). Every entry in the list then holds the same question id instead of the option's own id. selectedValues is already keyed by getOption_Id, and the stored answer is meant to join option ids, like "3,7". So checklistid should use getOption_Id as well. I also need to update the comment there to say that a question without options now gets its label added to viewlist.

Tests should load a library through the form helper and open the form. They should pin down five things. A mandatory time question left blank blocks the save with the mandatory message. A mandatory multiple-selection question with nothing selected blocks it too. An optional multiple-selection question with no options placed before other questions neither fails nor shifts their answers. Selected options are stored as their option ids joined by commas. Finally, when an inspection spans more than one form, each answer still lands on its own question.